The marker value that background jobs, the vault servlet and the directory-services test put on administrator credentials is hard-coded as the same literal string in many places, apart from the definition held by the credentials validator. The value should be made fresh at each server start and come from one place, so every caller, including the test, stays in step with the validator.

Today `CredentialsValidator` holds `INTERNAL_COOKIE_VALUE` as a package-private constant with a fixed string. Every caller, including this test's `synchronizeBehindLicenceCheck` helper, `FirstRunDelegate`, `TurboSyncWorkerDelegate`, `DirectorySyncJob`, `FontUsageHistoryDelegate`, `FontUsageCuller` and `VaultServlet`, writes that same string again as a literal. It uses it for both the cookie attribute and the mock `credentials.esp.loginID`. Once the value is generated at class load from `UUID.randomUUID()`, uppercased to keep the old format, none of those copies would match the validator any more. So they all have to read the constant, which means it must become public. The attribute name stays a literal at each call site. I leave it alone because only the value is changing.

I could have passed the value around or added a helper that builds the tagged credentials. But pointing every site at the one constant is the smallest change that keeps callers and validator agreeing. The test only needs the import and the two attribute values swapped. What it should pin down is that the synchronize path still runs with credentials tagged this way now that the value is no longer known ahead of time. I should also search the whole project for any remaining copies of the old literal, probably including config or scripts.